ProfileFormBinding overrides its data-binding lifecycle methods under short, unclear names like u(), w(), m(), J() and E(). So it is hard to read, and the real framework hooks are not clearly implemented. It should use the standard ViewDataBinding method names and fully satisfy the binding contract, which includes a variable setter.

Right now the constructor clears the scroll view's tag, then calls J(root) and w(). The method u() reports whether dirtyFlags is non-zero. w() sets the single bit 0x1 and calls E(). m() resets dirtyFlags to zero, since nothing is bound. The names are unclear, and it is not obvious that they line up with ViewDataBinding's hooks. I'll rename them to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. That way the overrides bind to the actual framework contract, and each one's role reads plainly. The sibling bindings I'm touching, such as RadioOptionBindingImpl, get the same renames, so the whole set stays consistent.

This layout has no variables, so I'll add a setVariable override that returns false. Returning false tells callers the variable was not taken, which matches the other variable-less bindings. The logic does not change: the same single flag bit, the same locking, and the flags are still only cleared. A test should inflate the binding and confirm that invalidateAll marks it pending, that executePendingBindings clears it, and that setVariable returns false for any id.